HomeView's banner setup relies on bare magic numbers: a -1 for the banner's width in its layout params and a raw 16 as the API level check before removing the global layout listener. Readers have to know Android internals to decode them. The intent should be readable at a glance, with behaviour unchanged.

In HomeView the banner height is computed as screen width times 350 over 600. The banner then gets a RelativeLayout.LayoutParams with a width of -1, which is the value of MATCH_PARENT. Later, inside the global layout callback, once bannerView has a measured width above zero, the code compares Build.VERSION.SDK_INT against a literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Both literals are correct, but nothing in the expressions says so. The comment beside the SDK check explains it, and the width has no explanation at all.

I'm swapping -1 for RelativeLayout.LayoutParams.MATCH_PARENT and 16 for Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the old literals, so the generated comparisons and arguments are identical. This matches the same kind of cleanup going on elsewhere, where hard-coded request codes, thresholds and extra keys become named constants. Nothing else in HomeView needs to change, and the 350/600 ratio stays as it is. No new test is needed. The banner should still fill the width, and the listener should still detach on both API paths.